Magic numbers are scattered across the app: activity request codes such as 4096, 4097, 4098 and 4099 (sometimes written 0x1003), and a raw 4098 passed as system UI flags in the base dialog fragment. Readers cannot tell what these values mean, and the same number has unrelated uses. Replace them with named values so intent is clear, with no change in behaviour.

The base dialog fragment's setSystemUiVisibility installs a listener on decorView. In landscape, when the visibility reported back is 0, it sets 4098 again. In portrait, when the visibility is non-zero, it clears it to 0. It then applies the mode once right away. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). The comment already says so, but the call sites don't. Writing the two framework flags keeps the exact same value, so landscape still hides the navigation bar and portrait still shows it. The comment can then drop the number.

The main trap is that I'm also replacing request codes across the app, and 4098 is the handwriting request code in DynamicIssueActivity. A blind replace of 4098 would put a request-code constant into this setSystemUiVisibility call. The value would be identical, but the meaning would be wrong. So this file gets the View flags, not the shared request-code constants. Elsewhere, AppRouter's 0x1003 is 4099, the value the detail activities check after a comment delete, so one named constant has to cover both sides. The camera, editor and handwriting callers and handlers also have to move together so requests and results still match. A check should confirm that landscape still yields hidden navigation with sticky immersive mode, and that portrait clears the flags to 0.